The QR code list screen and several other Compose screens call their layout, colour, text and updater helpers through short names that say nothing about what they do, such as i0.b0_2.a, a1.i_2.r, b1.g_2.t and h3_2.b. Reading or changing these screens means working out each helper from its arguments, which is slow and error-prone. I want every such call to go through a name that says what it does: background colour, padding, setting a node property, Text, Scaffold and so on. Rendering and behaviour must stay exactly as they are today.

Today VelvoVioScreen builds its column, top bar row and body through helpers with opaque names. i0.b0_2.a, i0.b0_2.q and i0.b0_2.i read the background, primary and onPrimary colours from a ColorScheme. f0.a_2.g applies a background with a shape. a1.i_2.r, a1.i_2.q and a1.i_2.o add padding. b1.g_2.t and o1.b0_2.f write the measure policy, density, layout direction and view configuration into the node. v.f1_2.b reads the top padding from the scaffold's padding values. v.r1.h and b2.a_2.o make the ad banner's height bound and animate its size. c0.s0_2.create builds KeyboardOptions, h3_2.b draws Text, and material.ScaffoldKt.Scaffold lays out the screen. I can only tell what each one does from its call site, and the same pattern repeats in PickerScaffoldContent, QrTypeCardKt, ExpandableTextKt and probably other files.

I plan to route these calls through a small set of descriptively named holders: ColorSchemes, Modifiers, Updaters, Layouts, Texts, ComposeColors, Brushes, and a Material3 entry point for Text and Scaffold. Each call keeps exactly the argument list it has now. I could rewrite the calls as idiomatic Modifier.padding or Modifier.background chains instead. But these call sites pass trailing integers such as 5 and 7, 13, 2 and 131068 that look like default-argument masks, along with composer flags like 805306416 and 508. Re-deriving all of those by hand risks changing which defaults apply. Keeping the argument shape identical means the only thing that changes is the name.

The padding helpers need care, because several differently shaped calls all become padding. One takes a modifier plus four floats and a mask, another a modifier, two values and a mask, another a single value. In QrTypeCardKt there is also a three-argument form with spacing and 28. The overloads must resolve by arity to the same behaviour as each old helper. A mix-up there would quietly shift the status bar row or the body's top inset rather than fail to compile. The same goes for the two Updaters entry points. The plain setter returns nothing, while the view-configuration one returns the object passed to the materialized content lambda, and the bodyMaterialized invocation relies on that. The order in which the node properties are written must stay measure policy, density, layout direction, view configuration, as the comments say.

Everything around the calls stays untouched. That covers the replaceable group keys, including 1638855404 and 1638855639 for the empty and list branches, the heightIn bound of 1 versus Float.POSITIVE_INFINITY tied to adLoaded, the LayoutWeightElement weight of 1.0, and the composableLambda keys for the top bar and body. The imports change with the calls: i0.h3_2 and material.ScaffoldKt go, and compose.Material3 comes in.

The other files have to move in the same step, so the old helpers are no longer referenced anywhere. PickerScaffoldContent needs width, height, background and padding. QrTypeCardKt needs the gradient brush and colour boxing. ExpandableTextKt needs the unspecified colour and text unit defaults. I still need to search the project for remaining uses of the old names before dropping them.

For tests, I want something that pins the rendered result rather than the call names. The list screen should use the background colour on the column and primary on the top bar, with onPrimary for the back button. The body should be offset by the scaffold's top padding. The ad slot should be capped at a height of 1 until adLoaded turns true and unbounded afterwards. The empty-state text should appear with 20 of padding when there are no codes. A build check that no old helper names remain finishes the job.